Compose screens in our Robolectric tests stop updating once several tests share one JVM. A test that opens a Compose screen after an earlier test can find that nothing recomposes and paged lists never load. EventListActivityTest gets around this by collecting the paging data by hand and calling the view model directly, so the real screen is never exercised. We want every test in a full suite to start with Compose able to recompose and page normally, so tests can drive the actual UI: tapping cards, typing into fields and watching lists fill in.

The test rule's before() forgets WorkManager and starts a fresh Backend, but it does nothing about Compose. AndroidUiDispatcher.Main is a single process-wide dispatcher, and it remembers the Choreographer it was created with. If a test ends while work is still queued on it, its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. Robolectric then empties the main looper and creates a new Choreographer for the next test, so the posts that would clear those flags never run. The dispatcher believes a dispatch is already pending and never schedules another, and after that nothing dispatched through it runs again. That explains the comment in EventListActivityTest that Compose frames "don't always run within a whole suite".

I can't replace the dispatcher because it is a lazily created global, so I will reset it in place at the start of before(). Under its lock I point its choreographer field at Choreographer.getInstance() for the current test and clear both scheduled flags. Then I dispatch an empty Runnable, which makes it post work anew and drain whatever was left in its queue. This depends on private fields of compose-ui 1.10. If any field lookup fails, I throw an IllegalStateException naming the field, so a Compose upgrade fails loudly instead of quietly bringing the flakiness back. Casting Main[ContinuationInterceptor] to AndroidUiDispatcher also assumes the dispatcher keeps that type.

Other pieces need to change too. ComposeNodes needs to measure and lay out the roots, since Robolectric draws nothing and lazy rows would otherwise never compose. It also needs to match clicks against content descriptions and to type into text fields. AudienceOption's row must become clickable so a test can select it. EventListActivityTest can then drop the hand-built AsyncPagingDataDiffer and instead wait for the event cards, tap "Reply" and choose "Maybe". A new CreateStoryActivityTest covers the full path: typing a story, picking recipients and publishing it. The check that matters is that these tests pass when run together as a whole suite, not only one at a time.